The native banner in the Vivo native ad agent breaks whenever the root element of the native_m_banner layout is anything other than a RelativeLayout. If someone changes that layout's root, for example to a FrameLayout or a ConstraintLayout, the banner fails at runtime. The banner code should work with any root view type, so the layout can be redesigned freely without crashing.

Today the agent inflates R.layout.native_m_banner and casts the result straight to RelativeLayout. As far as I can tell from this code, nothing RelativeLayout-specific is used on the banner. It is passed to new AQuery(banner), searched with findViewById for img_big and close, and probably added to a parent with msgParams, which are the margin params set via setMargins(x, y, -1, -1). The cast therefore gives nothing and only ties the Java code to the XML root element. If the layout root changes, the cast throws a ClassCastException when the banner is shown.

Rather than switching the cast to some other concrete type, I am typing banner as a plain View. That removes the coupling for good and makes the RelativeLayout import unused, so it goes too. The explicit casts on findViewById for NativeImageView and ImageView are not needed either, because findViewById is generic from API 26 and AndroidX onward and infers the target type. Before relying on that, I still need to check that the project's compileSdk supports the generic signature. The rest of the file needs a look for any use of banner that depends on a ViewGroup, such as addView on it. A test should inflate the banner with a non-RelativeLayout root and confirm the close button and the big image still bind and the banner shows without throwing.